The "show an ad when the user comes back" flag in the application class is set when the process lifecycle reports a stop. That signal is not dependable in our environment, so the app's return-from-background behaviour, such as showing the connect ad once when a user returns while connected, is not reliably triggered. The flag should be set whenever no activity of the app is visible any more.

Right now `onCreate` adds an observer to `ProcessLifecycleOwner`, and its `onStop` sets `needToShowAdOnResume = true`. That ties the flag to the androidx process-lifecycle machinery. It probably depends on its own initializer having run, and it dispatches its stop after a delay, which makes it hard to trust in Robolectric tests that drive activities through `pause().stop().destroy()`. I'd rather derive "went to background" directly from the activities. So I register `ActivityLifecycleCallbacks` on the application and keep a count of started activities. I increment the count in `onActivityStarted` and decrement it in `onActivityStopped`. When it drops to zero, nothing of ours is visible, and that is when I set the flag.

Counting starts rather than tracking a single activity handles the case where one activity starts before another stops. That is why I only check for zero, not for any stop at all. The other callbacks are left as empty bodies. The lifecycle imports go away and `Activity`/`Bundle` come in. A test should check that returning while connected shows the connect ad once, which the new `ConnectTest` covers.